The restart block for the download item screen, along with its siblings in the download screens, refers to types through short, meaningless names such as yz, uz, jz, tx, r00, gt and if1. This makes it hard to tell what each field holds or what the restart call passes along. The goal is for these classes to use descriptive type names that match what the values actually are, without changing any behaviour, so the screen code becomes readable and maintainable.

ShowDownloadItemRestart holds the arguments of DownloadScreens.showDownloadItem. Its h method casts the first argument to the composer, updates the changed flags with this.changed | 1, calls showDownloadItem again and returns the unit value. Every type in it has a short name that does not explain itself. The class implements yz, which is the two-argument callback. uz is the one-argument callback used for onInstall and onStateChange. jz is the no-argument onAction. tx is the type of the two state fields, which are used as focus requesters. r00 is the composer, gt.Q is the changed-flag helper and if1.a is the unit singleton. I will rename these to TwoArgFunction, OneArgFunction, NoArgFunction, FocusRequester, ComposerImpl, ChangedFlagUpdater and UnitSingleton. The field names stay the same, and so do the argument order and the flag arithmetic.

These are renames of shared types, so they have to be applied consistently wherever the types appear. That includes the showDownloadItem signature, ShowDownloadListRestart, DownloadItemContent and showProgress, and probably more files after that. If one file keeps an old name while another uses the new one, the build breaks. I considered adding wrapper aliases instead, but that would leave two names for each type. I choose a straight rename. No behaviour changes, so the main check is that everything compiles. A test could also confirm that invoking the restart block still recomposes the item with the same arguments and returns the unit value.